The cast-event client has two places that name its server. The public HOST constant is a fixed address, while the Retrofit client is built from a string resource. Anyone reading HOST can get a different server than the one requests actually go to. I want a single configurable setting that decides the cast-event host.

Today `NetWorkManager.HOST` is a hard-coded string literal. `init()` ignores it and passes `AbstractBaseApplication.appContext.getString(R.string.airplay_event_server)` to `Retrofit.Builder.baseUrl`. Because of this, HOST and the real base URL can drift apart. The comment on `init()` even says the resource points somewhere else. My fix makes the resource the single source of truth. HOST will be read from a new `cast_event_host` string, and `init()` will use HOST. I prefer this to keeping the literal and dropping the resource, because a resource stays configurable without touching code. I also prefer it to leaving the two paths separate, because then they keep disagreeing. `TestHost` stays as it is.

There are some catches. HOST is a static final, so it is now evaluated when the class loads. `appContext` must already be set by then, or class init fails. The `cast_event_host` string also has to exist in the resources and hold a URL that `baseUrl` accepts. I still need to check whether anything else reads `airplay_event_server` before I retire it. A test should pin down that HOST equals the resource value and that the Retrofit instance built by `init()` uses that same base URL.